The game-wide accessors carry misleading names. getLevelManager() actually returns the SaveManager, and isHintVisible() actually gates autoplay behaviour. Every caller that reads or writes save data or checks autoplay should use names that say what they do, so readers stop misreading the save and restore paths.

In TimeBar, the restore path in the constructor reads timeTotal and timeLeft through PixelGame.getInstance().getLevelManager().getSaveData(). When restoring, it uses those saved values in place of the constructor's limit plus 0.99, and it seeds displayedTime and lastTime from them. saveState() writes back through the same accessor. Elsewhere the call site is typed SaveManager saveMgr = getLevelManager(), which shows the name is wrong. Separately, isHintVisible() drives autoplay in Board and LevelResultScreen, for example by restarting at level 1 after the last level. So I'm renaming the accessors on PixelGame to getSaveManager() and isAutoPlay().

I'm renaming rather than adding aliases because that leaves one clear name per concept. The cost is that every caller has to change: TimeBar, ScoreHud, Board, MainMenuScreen, LevelScreen and LevelResultScreen. Other files probably need the same update, and the compiler will flag any I miss. Behaviour must stay identical. A test should check that timeLeft and timeTotal round-trip through saveState and a restore, and that the null-save check in LevelScreen still creates a save.